When media cards are scrolled and their holders recycled, a sponsor logo from an earlier card can stay visible on a card that has no sponsor logo URL. The logo should show only when the current card's style provides one. Separately, rebuilding the inline video container should not break when the full screen toggle view is absent.

In the bind code, mediaSponsorImage is loaded through Glide and shown when card.style.sponsorLogoUrl is non-blank after trimming. Nothing ever hides it, and the existing comment says so. A recycled BaseMediaViewHolder that once showed a logo therefore keeps it when it is rebound to a card with an empty URL. I'll add the missing else branch that calls hide(it) and update the comment to describe the show/hide behaviour. I'm not clearing the Glide request on the hidden path. The view is hidden, so a stale drawable doesn't show, and clearing can be added later if it turns out to matter.

In the inline video setup, mediaFullScreenVideoToggle is re-added after the video view so it sits on top. The toggle is probably nullable for layouts that lack it, so I'll add it only when it is non-null. A test should bind a holder with a logo URL and then rebind it with a blank one, and expect the sponsor image to be hidden.